The index screen's state collector implements an opaque interface (C2.j_2), and its emit takes an equally opaque continuation type (d2.c_2). That makes it hard to see that it is an ordinary Flow collector. It should use the standard kotlinx.coroutines collector and continuation types, like the app's other collectors and coroutine classes.

IndexStateCollector receives values from a flow for FishingIndexViewModel. It branches on scrollState: case 0 casts the value to a list of spots, and any other value is treated as a whole state. It declares that it implements C2.j_2, and its emit takes a d2.c_2 continuation. Those names are unclear. They also hide the fact that this is just FlowCollector.emit(value, Continuation). The other collectors and suspend lambdas in the app are being moved to FlowCollector, Continuation, SuspendLambda and CoroutineSingletons in the same way, so this class should match them.

I only change the supertype and the parameter type, and I import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The switch body stays as it is, including the cast in case 0 that fails on null or on a value that is not a List. Before relying on this, I need to check that every caller passing this collector to collect expects FlowCollector and no longer expects C2.j_2, and that nothing else still depends on the old interface. A test should collect a spot list with scrollState 0 and a state with another value, and confirm both reach the view model as before.